Several movement parsers give their local variables names that do not match what the values are. The vertical parser calls byte 8 a "percent". Horizontal parsers call the values "degPerSecond", "degPerRound" and "accelerationTime". The mixed parser uses "bow", "stern", "aileron" and "rudder". Each of these values ends up in a speed or rotation-degree field. Please rename them so the parsers read consistently and stop misleading anyone who maintains them.

In the vertical parser, bytes 6 and 7 are combined with ByteUtils.bytesToIntSum to form the speed, and byte 8 is passed straight through. The local holding byte 8 and its comment both say "percent". That value is the third argument to VerticalMovement, which sits in the same slot where the horizontal parsers pass rotationDegree, so I rename it rotationDegree and change the comment to "degree". Behaviour stays identical, because only names change. The direction branches on '0', '1', 'p' and the final 'q' case still pick the same direction and SpeedUnit as before.

The same naming drift shows up in the sibling parsers, and I fix it there in the same pass. The horizontal parser becomes speedValue/rotationDegree, so the misleading degPerSecond no longer feeds a SEC_PER_ROUND Speed. The packet parser's accelerationTime was already being assigned to rotationDegree. In the mixed parser, bow/stern/aileron/rudder become horizontal/vertical speed and degree, and the argument order must stay exactly as it is. I also still need to look at whether any other files keep the old names. No new test is strictly required. Existing parser tests should pass unchanged, and they should pin down that byte 8 lands in the vertical rotation degree and that the mixed argument order is preserved.